On the health headlines list, pulling to refresh leaves the refresh spinner running forever whenever the request fails. This happens on a 403 token error, an error code from the server, a response that cannot be parsed, or a network error. The refresh indicator should stop in every one of these cases, so users can try again and are not left looking at a spinner that never ends.

In HealthHeadlinesListPresenter, the Volley request callbacks only hand results to the view. On success the adapter and mStudyLists go to view.success. When the code is "403" they call view.failureToken. Any other code calls view.failed, a JSONException calls view.failed with "请求失败，点击刷新", and onErrorResponse calls view.failed with "请检查网络连接". None of these failure branches calls recyclerView.refreshComplete(), so the pull-to-refresh header never closes after a failure. The success path probably already ends the refresh somewhere, which still needs a look so I don't end it twice.

I'll call recyclerView.refreshComplete() in each of the four failure branches, just before the view callback. I'm doing it in the presenter rather than in each view's failed or failureToken so that the view contract stays the same. A single finally-style wrapper doesn't fit well here, because the failure branches are split between the response listener, which also holds the success path, and the separate error listener. A test should drive each branch, meaning 403, another code, bad JSON, and a network error, and check that refreshComplete is called once before the view is notified.